Search-result and recommendation item bindings type their entity as BookInfo4. That name says nothing about what the data is, and it makes these layouts hard to read and maintain. The entity type should carry a descriptive name that says it holds a book shown in search results. Layout behaviour must stay the same.

ItemCompositeRecommendResultBinding keeps its bound book in an mEntity field of type BookInfo4. It exposes that field through the abstract setEntity(@Nullable BookInfo4) and through getEntity(). The same class is used across many item bindings: ItemBookSearchResultBinding, ItemHotRecommendBinding, ItemCloudHotRecommendBinding, ItemWallsSearchResultBinding, ItemBookStoreSearchResultBinding and ItemSearchLibraryBinding. It is unclear what the 4 in the name means. I want these bindings to name it SearchResultBookInfo instead.

I am renaming the type rather than adding a wrapper or a subclass. A rename keeps every binding's field, setter, getter and imports exactly as they are, apart from the type name. The Impl classes also need updating. They include the cast in setVariable, the onChangeEntity parameter and the local variable in executeBindings, as in ItemHotRecommendBindingImpl. The other Impls, the model class itself, adapters and the layout XML variable types probably reference the old name too and still need a look. A build that compiles, plus one bound search-result item that still shows its name and cover, pins this down.